Tapping "open member" on a membership product opens the choose-payment screen, but that screen shows no product name or price and cannot place an order for the right item. Buying a membership should show the product's name and price there and create an unpaid order for that product.

Right now BuyMemberAdapter's click handler puts the BuyMemberInfo into the Bundle under the literal key "PRODUCTINFO" and starts ChooseBuyActivity. The buy screen probably reads its course info and good id under keys from Constant, and the item as the course result type, so the member product never reaches it in a usable form. Rather than teaching ChooseBuyActivity a second, member-specific input, I'm making BuyMemberInfo extend ReciteInfoMyData.ResultBean. It overrides getName to return the product name and getLocalprice to return the money in fen, rounded. Then the adapter passes it under Constant.COURSEINFO and also passes getProductId under Constant.GOODID.

The rounding matters because productMoney is a decimal in yuan. Truncating could lose a fen. The test should open a product, check that the pay screen shows "年度会员" and "¥498.00", and tap alipay and pay. After the payment is cancelled, it should check for one order with good id 302 and price 498.0 that stays unpaid, with the pay screen still open.